In the Genius HK ranking list, a row whose item has no dic info keeps the rate label and rate value of whatever item last used that recycled row. Such rows should show empty rate fields, so users never see another entry's rate next to a name.

The adapter's row binding in GeniusHKRankingActivity looks up rateText and rateValue through the view holder. It only writes to them when dicInfoItem is non-null. There it sets the key as the label, the value with its plus sign stripped by StockFormatter.stripPlusSign, and a color from StockFormatter.colorByChangeText. When dicInfoItem is null, nothing touches these views. Because list rows are recycled, the previous item's text stays visible. The existing comment even says the views are not reset.

The fix is an else branch that sets both TextViews to an empty string. I could hide the views instead. But clearing the text keeps the row layout stable and matches what the comment should describe, which I'll reword. Once the text is empty, the stale text color on rateValue doesn't show, so I leave it alone. A test should bind an item with dic info, then rebind the same row to an item without it, and check that both fields are empty.